Each time a photo is picked for cropping in the color picker, a background thread is started that never ends, even after the crop has started. Repeated picks pile up idle threads. Each helper thread should finish once its crop has started.

cropPhoto starts a new Thread that calls Looper.prepare, sleeps 100 ms, and posts a Runnable to a Handler on that thread's own Looper. The Runnable scales the image and calls crop.withAspect(width, height).start(activity). After that the thread sits in Looper.loop, which never returns because nothing quits the Looper. So every crop leaves a parked thread behind. The doc comment even says the thread keeps looping afterwards.

The smallest fix is to call Looper.myLooper().quit() inside the posted Runnable, right after start(activity). That lets Looper.loop return and the thread exit. I'd rather not rework this into a plain thread without a Looper, because the Handler setup stays as it is and only its end changes. I'm using quit, not quitSafely. Nothing else is posted to this queue, so any pending messages don't matter. I also need to update the comment to say the thread ends once the crop has started. TemplateInfoFragment and SceneFragment use the same pattern and get the same fix. It is worth checking that the quit still runs if an earlier part of the Runnable throws, since a throw would skip it. A test should check that the worker thread is no longer alive after the crop starts.